Two problems on the splash screen. After it hands off to the main screen, pressing back lands on the splash again instead of leaving the app. Tapping save without picking a language can crash, because on newer Android text toasts have no view to style. Both should behave sensibly.

Today startMainActivity in SplashActivity stores the interstitial state, starts MainActivity and applies the fade transition, but it leaves the splash on the back stack on purpose. Back from the main screen therefore returns to the splash. I'll call finish() right after the transition so back leaves the app. Separately, showToast takes toast.getView() and styles the message TextView and the background. On Android 11+ with target API 30+, a text toast's view is null, so this throws. I'll only style when the view exists and always call show(), so the plain toast still appears with the right message.

In StartTest, the existing flow test should also assert splash.isFinishing() once MainActivity follows. I'll add a test that builds the splash, clicks save_button in the latest dialog without choosing a language, and checks that the latest toast text equals error_choose_language. That covers the path with no view.